In the main page's click handlers, a few single-use local variables add clutter and nothing else. Both search entry points store the pager's current item in an oddly named temporary before switching on it, and the feedback menu item builds its intent in a separate local before starting the activity. The handlers should read more directly, with behaviour left exactly as it is.

Both search click handlers read guidepager.getCurrentItem() into a local called currentIte and then switch on it to choose the typeid extra for SearchPage. The value is used only once, and the name looks truncated, so it reads like a typo. The feedback listener in the popup window also creates an Intent named ospintent for FeedBackActivity, starts it, and never uses it again. I plan to switch directly on guidepager.getCurrentItem() in both handlers and pass the new Intent straight to startActivity. That removes the locals without moving any logic. I am not merging the two duplicated switch blocks into a shared helper, because that is a larger change than this cleanup needs.

The call is still made once per click, at the same point, so each case maps to the same typeid as before, and "type" is still set when no case matches. The badge hiding after the feedback launch stays as it is. This is a pure refactor, so there is nothing new to test beyond checking that it compiles and that the search and feedback launches behave as before.